The DAO queries for member times assets still use the old schema's column names. They filter on total_times and used_times, and they match packages through times_pkg_id. The database schema now has remain_times and pkg_id, so these queries no longer line up with the table. Active-asset lookups, per-package lookups and remaining-times totals need to work against the current schema so member times balances stay correct.

Right now MemberTimesAssetDao decides whether an asset is active with total_times > used_times. That filter appears in both observeActiveByMember and getActiveByMember, and the doc comment says the same. sumRemainTimes adds up total_times - used_times, and getByMemberAndPkg matches on times_pkg_id. The schema moved to a stored remain_times column and a plain pkg_id. The same kind of renaming is going on across the related DAOs: opcardId becomes member_id, mem_id becomes member_id, and reg_time becomes register_time. This interface still points at the old columns. The fix I'm going with is to rewrite each query against remain_times and pkg_id rather than keep deriving the remainder. Active now means remain_times > 0, and the sum becomes SUM(remain_times), still wrapped in COALESCE so a member with no rows gets 0. The comment on the active filter has to change to match.

Edge cases: a row whose remain_times is 0, or possibly negative, must drop out of both active queries, and both variants must keep the same filter. RechargePackageDao's countActiveTimesUsage uses the same remain_times > 0 rule, so the two should agree. The entity's column annotations probably need a look to confirm they match these names. Tests should pin down that used-up assets are excluded, that the sum is 0 when there are no assets, and that lookup by package id finds the right row.